The tab setup in InfoFragment no longer compiles against the current TabTextStyler and ScreenUtils APIs. The styler is now reached through its shared INSTANCE, setTextSize expects a float, and pxToDp expects a float width. The same mismatch exists in ExerciseInfoFragment, and the VoiceController call in ActionActivity has the same problem. These calls need to match the APIs again so the app builds. Tab text sizing for narrow screens and the selected and unselected tab styling must keep working as they do now.

Right now InfoFragment reads the screen width in pixels and passes it as an Int to ScreenUtils.pxToDp. If the result is 320 dp or less, it switches to the micro tab text size. It then calls TabTextStyler.setTextSize with the Int pixel size. The tab-selected and tab-unselected callbacks, and the delayed initial styling, call TabTextStyler's methods as if they were static. The helper classes now work differently: the styler's methods are reached through a shared INSTANCE, and setTextSize and pxToDp take floats. So these call sites are what break. I could change the helpers instead, for example by restoring static-style access or adding Int overloads. That would touch shared code that other callers probably rely on in its current form. The smaller and clearer fix is to adapt each call site. That means going through TabTextStyler.INSTANCE and converting the width and the text size with toFloat().

Converting pixel widths and dimension sizes from Int to Float loses nothing at these magnitudes. The 320 dp threshold and the choice between tab_text_size and tab_text_size_micro stay exactly the same. The isAdded guards and the activity!! dereferences are left as they are. ExerciseInfoFragment needs the identical treatment for pxToDp, setTextSize, the two listener callbacks and applyTabStyles. ActionActivity needs VoiceController.INSTANCE.start. A check should confirm that the project compiles. It should also confirm that a screen of 320 dp or narrower gets the micro text size, and that the initially selected tab at videoIndex is styled and selected after layout.